The preference field that holds the level-select page the player last viewed has an unclear name, `lastCpfu`, and a helper in the main menu is called `silenceAudio` though it only saves preferences. Rename both so the code says what it does. Stored preferences and behaviour must stay the same.

`GamePrefs.lastCpfu` holds the level-select page index. `saveState` writes it, and `restoreState` reads it back after `GamePrefs.load()`. A negative value means "use `goToLatestPage()`" and anything else becomes `page`. The name is unclear, and the comment in `restoreState` repeats it. So I'm renaming the field to `lastLevelPage` and updating the comment to match. The same goes for `MainMenuScreen.silenceAudio`, which only calls `GamePrefs.save()`. Its own doc comment admits the name is wrong, so it becomes `savePrefs`, and that admission comes out of the comment.

Every use has to change together: `GamePrefs`, this screen, `MainMenuScreen`, the `GameScreen` quit/levels/back paths, the test harness reset to -1, and `GameScreenTest`. I'm keeping the stored key string "cpfu" so existing saved pages still load. Renaming the key would reset every player's page. The existing tests should pass unchanged apart from the rename. Ideally one test checks that a saved page survives a save and load.